The fragments hard-code the server's magic values inline. The solved fragment, for example, passes the literal status "solved" when listing service requests, and other screens repeat strings like "onprogress", "home-garden" and "professional" or compare against 1. A typo in any of these silently breaks a screen, and renaming a value means hunting every copy. Each value should be defined once and shared. The fragments also still carry needless `!!` on views that are already known to be non-null, and those should go.

In SolvedServiceFragment, do_data calls service!!.listServiceRequest(this, page, "solved"), and the sibling fragments pass their own literals the same way. I want these in one place. The project already has a com.welvarex.service.util.Constant holder, or it gains one alongside this work. So I import Constant and pass Constant.service_solved. I need to check that the constant's value is exactly "solved", because any drift changes which requests the server returns. I considered a per-fragment private const, but that would leave the duplication across files, and a shared object is what the other fragments can also use.

In success, the local `val view = this.view ?: return` already has the non-null type View. The `view!!` calls on the SwipeRefreshLayout and RecyclerView lookups are therefore redundant, and they only produce warnings. I drop them and leave the behaviour alone. The spinner still stops on every success, an empty body.data still keeps the old adapter and leaves first unchanged, and a non-empty reply still replaces the adapter. A test should pin down that the request goes out with the "solved" status and that a late reply after the view is destroyed returns without crashing.